Maps whose tiles live on the device look the same in the type system as any other map. They come from geo-PDFs, GeoTIFFs, Ozi files, OruxMaps XML, image maps, database rows and factory calls with online set to false. Online sources already have a type of their own, but local ones are plain MapSource objects, so nothing can ask "is this a local map?" without guessing from fields. Every locally loaded map should be recognisable as an offline source. A copy of such a map should keep that identity, so code that treats local and online maps differently can branch reliably.

Every loader in ImgMapFactory builds a plain MapSource today. That covers the geo-PDF path, the GeoTIFF path, the reader-based image map (mapSource2), the OruxTracker XML loader, loadOzf2 and buildImgMap. Each then fills in layers, projection and names. MapFactory.create picks OnlineMapSource when online is true and a bare MapSource otherwise. MapDatabase.readMap also returns a bare MapSource. So "local" is only the absence of "online", and a MapSource constructed for some other purpose cannot be told apart from a real on-device map.

I want a positive marker, so I'll add an empty OfflineMapSource subclass of MapSource, mirroring OnlineMapSource, and instantiate it at every site that creates a device-backed map. The declared types stay MapSource, and fields like layers and setProjection are inherited. That means the loaders' bodies and return types don't need to change beyond the constructor call. I prefer this to a boolean field on MapSource. A flag would need setting and copying everywhere and could drift. It would also be inconsistent with how online sources are already distinguished.

The subtle part is MapSource.copy(). It always builds a new MapSource and then calls copyInto, so copying an offline map would silently drop the subclass. I'll make it construct an OfflineMapSource when this is one. I need to check how OnlineMapSource handles copying, probably through its own override, so I don't break it. I also need to look for any other place that makes a fresh MapSource for on-device data, such as tile folders or other readers, and for code that compares classes exactly rather than with instanceof.

Tests should pin down several things. Each loader in ImgMapFactory returns an instance of OfflineMapSource. MapFactory.create returns OnlineMapSource when online is true and OfflineMapSource when it is false. MapDatabase.readMap yields an offline source. Copying an offline map gives an OfflineMapSource, and copying a plain MapSource still gives a plain MapSource.